The timer-formatting helper in HomeFragment is named `millisToTime`, and its parameter is `mSec`, but it takes whole seconds. The same misleading name appears on the V2RayServiceManager helper. Rename both so the names say they take seconds. This stops future callers from passing milliseconds by mistake.

In `HomeFragment`, `millisToTime(mSec)` formats its argument as hours, minutes and seconds. It divides by 3600 and 60 and takes the value mod 60, and its KDoc already says the input is whole seconds: 3725 gives "01:02:05", and hours do not wrap. `setupTimerObserver` passes the `timerResultAction` value to it, also under the name `mSec`. The behaviour is right and the names are wrong. That is the whole problem, so the fix is a pure rename with no change to the math. I am not adding a millisecond conversion.

I'll rename the function to `secondsToTime` and the parameter and lambda variable to `seconds`. The `V2RayServiceManager.millisToTime` extension gets the same rename, along with its import and calls in `SessionTest`, so the two stay in step. Other callers of either function may exist and still need a look. The existing `timerDisplayRules` test should keep checking that 59, 3725 and 90000 map to "00:00:59", "01:02:05" and "25:00:00" through both renamed functions.